The marker strings for missing data, "N/A", "NT" (not tested) and "-", are typed out as literals in many places: query exclusion arguments, best-in-class checks, crash rating parsing and display formatting. A typo or change in one place would quietly make filters and displays disagree. Each marker should be defined once and used everywhere.

Today CarInspectorActivity builds its SQL argument lists by appending "N/A", "NT" and "-" directly, in two places: the best-in-class query and the later query ordered by "vehicle". The same literals are repeated in CarDetailsActivity's NOT IN arguments, in QueryData's class-filtered args, in AbstractCarDetailsFragment's best-value, isTested and formatting checks, and in BaseCar's crash rating getters. Nothing ties these copies together. If one drifts, for example "NT " in a query against "NT" in the fragment, rows that ought to be excluded come through, and the mistake is hard to spot. I will put the three values in a shared Constants class in the root package, import it, and swap every literal for the constant. I prefer that to a private field in each class, which would still leave several definitions.

The values must stay exactly as they are: "N/A", "NT" and "-". The NOT IN and != clauses match them by exact equality, and the order of the arguments must not change, because placeholders bind by position. This is a pure refactor, so a useful test is that QueryData still yields the arguments {CLASS, "N/A", "NT", "-"} when a class is given.